The store tests never check that a gift-card brand's description and terms actually reach the user. Today they only walk from the store to a brand and straight on to payment, so a brand's terms text could go missing or show the wrong language and nothing would fail. The wallet-paid voucher test should also open the brand's terms screen from the brand's details, using the menu action there, and confirm that the terms text matches the English terms the gift-card server holds for that brand. Then it should carry on with the purchase as before.

The test class has one helper, `pick`, that does everything from the store screen to the payment summary. It waits for the category rows, finds the brand's picture in the named category and taps it. It follows to `ResellerDetailsActivity` and waits until `txt_brand_title` shows the brand name. Then it picks the first country in `grid_view_card_regions`, adds one card from each denomination row given, and returns the `ResellerPaymentSummaryActivity`. Because it goes all the way through in one call, a test cannot stop on the brand's details screen to look at anything there.

What I need is a pause on the details screen. The terms are reached from a menu item on that activity, `action_activity_reseller_details_share`, which leads to `StoreDescriptionAndTermsActivity`. I can't put that check inside `pick` without making every purchase test open the terms screen, and that would make the low-balance test in particular noisy and slower. A boolean flag on `pick` would work, but it tangles two concerns together. The cleaner fix is to split the helper where it already splits in meaning. `brand` goes as far as the confirmed details screen and returns it. `buy` takes that details activity plus the denomination rows, and does the country and card picks up to the summary. The names read well at the call sites: `buy(brand(store, "Shopping", "MarketHub"), 1)` says the same thing the old `pick` call did.

In the wallet-paid test I hold on to the details activity from `brand`. I click the menu item through Robolectric's `shadowOf(details).clickMenuItem` and follow to the terms activity. There I compare `txt_terms_use` with `servers.goCardi().state().brand(11).termsEn`. Index 11 should be the PlayZone brand in the fake GoCardi state, and I'll confirm that before relying on it. Comparing against the server state, not a hard-coded string, means the assertion stays valid if the fixture text changes. It also pins that the English terms are the ones shown. After the check I call `buy(details, 0)` on the same details activity.

One edge case is whether the details activity is still usable after the terms activity is started. `buy` reads views from `details` and clicks them directly, so it only needs the activity object to be alive, not in the foreground. That should hold under Robolectric, since nothing finishes it. Another is that `follow` has to pick up the activity started from the menu click, not an earlier one. That depends on how `follow` reads the next started intent, which the existing tests already rely on for each screen in turn. If the terms activity loads its text asynchronously, a direct `assertEquals` could race. I should check whether the text is filled in on create or after a fetch, and wrap it in `waitFor` if needed.

Nothing else should need to change apart from the import of `StoreDescriptionAndTermsActivity`. Both old call sites of `pick` in the funding test become `buy(brand(...), row)` with the same brands and rows, so those checks stay as they are. Those checks are the no-fund notice and the jump to `FundActivity`, and the wallet refusing the charge after the balance drops.

What the new assertion pins down is that the brand's details screen offers a way to its terms. It also pins that the terms screen shows exactly the server's English terms for that brand, and that opening it doesn't stop the purchase from going through afterwards.